When the image view has padding, the crop frame's limits stop lining up with the picture once it is zoomed. The frame can be dragged past the drawn image's edges. It should stay exactly within the visible image at any zoom level and any padding.

The crop bounds are worked out from the image matrix. For a scale factor k, the code widens each side by (k - 1) / 2 of the drawn size, then adds the translation, the corner radius and the padding. The drawn size is estimated as the view's width or height minus twice the translation, but paddingTop is subtracted only once. The view is padded on both sides, so this estimate is one padding too large. Both deltaX and deltaY are therefore too big by (k - 1) * paddingTop / 2, and the allowed region spills past the image on every side. It is correct only with no padding or at k = 1, which is why the example in the comment still holds.

The fix is to subtract the padding twice, once for each side. I keep using paddingTop for both axes, as the rest of this computation does when it offsets left and top. That probably assumes uniform padding, and I should check that assumption where the padding is set. A test should use a nonzero padding p and k = 2, and check that deltaX equals (width - 2p - 2·translation) / 2, so the left and right limits sit on the drawn image's edges.